ContractionFragment's constructor types its view-model owner lazy as the project's own LazyValue, while sibling fragments are moving to the standard kotlin.Lazy type. The owner delegate should be typed as kotlin.Lazy here too, so all fragments handle owner lazies the same way.

Right now the ContractionFragment constructor builds the owner with Intrinsics.lazyWithMode in LazyThreadSafetyMode.NONE, wrapping a ViewModelOwnerSupplier around a y1_2 producer. It stores the result in a local typed as lazy.LazyValue, then hands it to LazyViewModelAccessor and CreationExtrasLazy. The same pattern is being switched to kotlin.Lazy in ContractionStartedFragment, DailyTipsFragment, HistoryFragment and others. So this fragment should follow, and its owner type should match whatever lazyWithMode probably hands back. I swap the import and the local's declared type only. The mode, the supplier ids and the producer wiring stay as they are.

One thing needs a look. The file already imports lazy.Lazy, and Java will not accept two single-type imports with the same simple name. I need to check how that import is used, and whether it has to become a qualified name, before this compiles. I also need to confirm that LazyViewModelAccessor and CreationExtrasLazy take a kotlin.Lazy. A test should construct the fragment and check that resolving the view model still reads the owner through these producers.